The click handler in MainActivity copies the activity into a separate final local only to build the PlayerActivity Intent inside the anonymous listener. This adds an indirection and forces an extra Context import for no benefit. The Intent should use the enclosing activity directly, with launch behaviour unchanged.

Right now onCreate stores MainActivity.this in a final Context named activity before registering the RecyclerTouchListener. The only purpose is for onClick to pass it to new Intent(activity, PlayerActivity.class). An anonymous inner class can already reach its enclosing instance through MainActivity.this, so the local adds nothing. It is also the only reason the android.content.Context import exists. I'll drop the local and the import and write MainActivity.this in the Intent constructor. I'll keep the comment about using the Activity context, because it still explains why this isn't getApplicationContext().

The listener itself still gets getApplicationContext(), and I'm leaving that alone. The Intent keeps the Activity as its context, so PlayerActivity still starts in the same task without FLAG_ACTIVITY_NEW_TASK. The extras and the audioList.get(position) lookup stay as they are. A quick manual check is enough: tap a row and confirm PlayerActivity opens with the right id and other extras.